The scan-edit tests cover adding a back side to a contact's scanned card and deleting the card, but nothing covers the screen where the user picks which known person a card belongs to. Nothing in the current build asks the server for matches or opens that screen, so a regression in how matches are requested, parsed or offered would go unnoticed. I want a test showing that a card carrying a known person's name offers that person as a choice, and that choosing them returns the user to the top screen.

The test class starts the app against the mock server and drives screens through helpers like tapInCardViewer, waitUntil, snapshot and find. Its current tests cover the card viewer reached from a profile: adding a back side, then deleting a card and checking that it disappears from both the server snapshot and the profile. The matching screen, ChangeMatchesFragment, has no coverage. As far as I can tell no code path in the app reaches it. Nothing posts for fuzzy matches and nothing navigates there, so no ordinary user flow can be driven to it.

There are two ways to proceed. One is to wire a real entry point into the app just so the test can reach the screen. I won't do that, because it changes product behaviour only for a test's sake. The other is to do in the test what the app would do and leave the app alone. So the test builds the request the way SessionManager.postFuzzyMatching does: a JSON body with one card, uuid "c2", whose names hold "Taro Yamada". It posts this to the m-api cards endpoint with fields taken from FuzzyMatchingResponse.fields() and a bearer token for hanako. It then parses the reply with JacksonUtils into FuzzyMatchingResponse, the same way the app reads it, and takes the first card. With that match, the test calls navigate on the NavHostFragment's controller for the current screen, targeting the changeMatchesFragment graph destination. The arguments are built with ChangeMatchesFragmentArgs.Builder, passing nulls for the two required arguments and setting the fuzzy matching response. Going through the graph destination also checks that the nav graph and its generated args still agree.

Some points need care. A plain OkHttpClient is enough because the mock server answers over HTTP and the token is already in hand. The !! on the response body and on cards means a malformed answer fails the test loudly, which is what I want. Whether the mock server actually returns Taro as a candidate for that name depends on its fixture data, and I need to check that hanako's fixtures include him. The class doc comment should also be widened so it says the file now covers the people a card may be. The new imports are the navigation, OkHttp, fragment, FuzzyMatchingResponse and JacksonUtils classes.

What the test should pin down is this: ChangeMatchesFragment appears, "Taro Yamada" is shown as an option, and tapping it lands on TopFragment.